On the Yukhyo intro screen, switching to the 인장 state and then back via the bujok button leaves the watchword line wrong. It shows the wrong subject text, or stays hidden. All view setup also runs off the main thread, which Android does not allow. Returning should show the 부적 subject line again.

Right now onCreate bails out if extra is null. Otherwise it wraps all view setup in a new Thread. That covers reading introName and the other strings from extras, finding views, setting backgrounds and text, and wiring the fab click listeners. Touching views from a background thread is wrong and racy, which is probably why the test has to sleep-poll for the watchword text. I'll run the same runnable through runOnUiThread instead of a background thread. That keeps the structure and the early return intact. The runnable's body stays as it is, so the diff stays small. Pulling the code out of the runnable would also work, but it's a bigger edit for no gain.

The second bug is in the bujok fab's onClick. It restores the background and the info texts, but sets onelineinfo2 to subject2 instead of subject1. It also never makes that view visible again, and I assume the 인장 handler hides it, which still needs checking. I'll set subject1 and call setVisibility(VISIBLE). The test should click injang_fab and then bujok_fab. It should then assert that tvWatchWord is VISIBLE and that its text equals R.string.subject_bujeog. It also keeps checking that the search button still forwards the tile's flag.